In the mass calibration constructor, the map of per-scan identifications is called `filteredIsotopes`, and each entry taken from it is called `isotopeIdentification`. Neither name says what the data is. The map holds the peptide identifications used to set charge, mass error and fragment reference masses, and nothing in the constructor filters isotopes. Readers who follow the charge override, the ppm gates and the statistics stage are misled by these names. The parameter and its per-scan values should be named for what they hold. Calibration behaviour and output must stay exactly as they are.

The constructor takes a `Map<Integer, Identification>` named `filteredIsotopes`. It drives almost everything that follows. Its sorted keys are split alternately into `gridKeys` and `statisticsKeys`. Its entry's `charge` overrides the spectrum's own charge in the prefilter, grid, calibration and statistics stages. In the grid and statistics stages the entry is pulled into a local `isotopeIdentification`, and its `observedMass()`, `massShift()`, `calcMass()`, `charge`, `peptide()`, `modifications()`, `nTermMass()` and `cTermMass()` feed the ppm gate, the absolute 0.5 gate and `CalibrationMath.computeUnfragmentedMasses`. Its `size()` also sizes the four result lists at the end.

The names are the problem. Every use treats each value as a full identification of a scan. Nothing in this code filters by isotope. Isotope handling lives in `prefilterDeltaIsotopes` and `deltaIsotope`, so the name `filteredIsotopes` invites the wrong reading: that the map is a by-product of isotope detection. That confusion gets worse next to the `deltaIsotope` arithmetic. I am renaming the parameter to `identifications` and both locals to `identification`. This matches the element type and reads naturally next to `spec`.

I considered a narrower fix that keeps the parameter name and only adds a comment explaining it. That leaves every call site in the body misleading, and the comment above the grid loop would still justify non-null values by pointing at "filteredIsotopes". Renaming throughout is mechanical and keeps the explanatory comments accurate. I am updating that comment so it says the keys come from `identifications`. I am leaving the repeated `containsKey(...) ? get(...).charge : spec.charge` pattern alone, even though the map is the key source and the fallback can never fire for these keys. Changing it would be a logic edit, not a rename, and it belongs in a separate step.

The main risk is name collisions. Two things need checking. First, `identifications` must not shadow or clash with a field or another local anywhere in the constructor. Second, the new local `identification` must not conflict with anything in the task bodies where it is declared: the grid-building loop and the statistics loop. The lambdas capture the parameter as effectively final, and a rename does not change that. Because Java passes arguments by position, callers of the constructor need no change. Any documentation or Javadoc elsewhere that names the parameter probably still needs a look.

Nothing else in the file has to change. Every read of the map must use the new name, or the code will not compile. That includes the prefilter charge lookup near the top, the calibration-stage charge lookup keyed by `keys[key]`, and the capacity arguments for `deltaMassOriginal`, `binOriginal`, `deltaMassCorrected` and `binCorrected`. Arithmetic, constants and gate thresholds stay the same: 1.0033548F, 1.0072764F, 0.000001, 0.5 and `prefilterResolutionPpm`.

Since behaviour must not move, the test to rely on is an equivalence check. Running calibration on a fixed input with and without MS1 spectra should give the same calibrated precursor and fragment values as before. It should also give the same before/after deltas in `deltaMassOriginal` and `deltaMassCorrected`. This covers both the `fMassCorrector == null` branch and the `prefilterMassErrorCorrectionFactors` branch. A successful compile already shows no stale reference remains. The output comparison confirms that no branch quietly bound to a different variable.